Screens that wire up click handlers and other view calls through their binding objects cast each binding field to its widget type first, for example wrapping `binding.image` as an `ImageView` or `binding.firstLayout` as a `LinearLayout`. These casts are noise and hide the real types. The goal is for binding fields to be used directly, with the same behaviour on every affected screen.

In `IilaAlhudaaMain`, once `setContentView(rootView)` runs, the code casts `binding.image` to `ImageView`, the three layout fields to `LinearLayout` and `binding.button` to `AppCompatImageButton`, then attaches an `IilaMenuClickListener` with indexes 0 to 4. The same pattern shows up in `MainRsalttfal`, `AhadithActivity` and `NewFeeling`. The casts are only needed if the binding classes declare their fields as a broader type. So the real work is to make sure each binding field carries its concrete widget type. After that I can drop every cast at the call sites and not add new ones.

I'll leave the listener indexes and the order of the calls alone, so the click behaviour stays exactly as it is. The other files get the same cleanup. One cast I keep on purpose is `(RecyclerView) ahadithBinding.content.view`, because the `.view` field is not a binding field. Binding classes that this screen uses also need a look, to confirm the field types match the views the constructors receive. A compile of all the affected screens, plus a quick check that each button still routes to its handler, is enough to test this.